The force field class refers to libGDX through short, unclear names: its frame list, asset manager and sound fields use types like `a_2`, `a.f` and `b.d`, and calls like `a(...)` and `.b`. These do not match the libGDX API the project is moving to. Neighbouring classes such as the game screen and the rabbit now use the real library types. The force field needs to follow so the project builds against the real library and the code reads clearly. Its behaviour must not change: the same four-frame animation cycle and the same force-field sound.

Today `ForceField` keeps its animation frames in a `com.badlogic.gdx.utils.a_2`. It reads the element count through a field `b` and uses an overloaded `a(...)` both to append and to fetch by index. The asset manager comes in as `com.badlogic.gdx.a.f`, with lookups through `a(path, class)`, and the sound field is typed `com.badlogic.gdx.b.d`. The game screen's `queueAssets` now takes `com.badlogic.gdx.assets.AssetManager` and loads `sounds/force_field.wav` as `com.badlogic.gdx.audio.Sound`. So `level.assets` is probably an `AssetManager` now, and this class will not compile until it uses the same names.

The fix is a straight mapping to the public API. `a_2` becomes `Array`, `.b` becomes `size`, and `a.f` becomes `AssetManager` with `get`. `b.d` becomes `Sound`, both for the field and for the class literal passed to `get`. The tricky part is the overloaded `a`, which I have to split by how it is used. `frames.a(frameIndex)` and `frames.a(0)` take an int and fetch, so they become `get`. The four calls that pass a texture append, so they become `add`. I'll keep the fully qualified names and the raw `Array` with explicit casts instead of adding imports or generics. That matches how the rabbit and game screen are being written and keeps the change mechanical. I'm leaving the texture type `com.badlogic.gdx.graphics.o`, `body.j()` and the fixture's `a()` as they are. Their proper names are unclear here and belong with a separate pass, so this class will mix old and new names for a while.

Edge cases: `new Array(false, 3)` is unordered with capacity 3, yet four frames go in. It simply grows, and unordered only affects removal, so insertion order still gives the 1→3→2→3 cycle the comment describes. `(int)(elapsed / 100) % frames.size` must still index a four-element list. An elapsed of 250 gives index 2, which is forcefield2. The sound lookup must use the same path and class that `queueAssets` loads with. If the class literals differ, `get` will fail at attach time.

Other files are changing alongside this one: the rabbit, the font loader and the game screen. Anything else that calls the old asset-manager or array names on `level.assets` still needs a look. A test should attach a force field to a world with the assets loaded and check three things: `texture` starts as forcefield1, stepping elapsed through 0, 100, 200 and 300 yields frames 1, 3, 2, 3, and `fieldSound` is non-null. A clean compile is the first check.